Calls to findViewById are still wrapped in explicit casts such as (TextView) and (ImageView), in the adapter, the activities and the tests. Those casts are now redundant, and linters flag them as noise. The call sites should read cleanly without them and behave exactly as before.

In ContactAdapter.getView, when convertView is null, I inflate item_contact and fill a ContactViewHolder from three findViewById calls. Each result is cast: tv_display_name and tv_phone to TextView, iv_selected to ImageView. Since API 26, findViewById is generic and infers its return type from the assigned field, so the casts add nothing. Dropping them also leaves the TextView and ImageView imports in this file unused, so I remove those too. The cast on getTag() in the recycled branch stays, because getTag returns Object.

The same cleanup applies to StatusActivity's countsView and to the ListView lookups in DashboardActivityTest and StatusActivityTest. The holder field types probably carry the inference, but that still needs checking. Robolectric tests exercise these screens, and they should pass unchanged. If they do, behaviour has not shifted, so I won't write a new test.